ScrollableTabLayout has two problems. When it is collapsed inside an AppBarLayout, isExpanded() reports the wrong state unless the collapsed height equals the tab height. Looking up a drawable resource from a theme attribute also leaks the styled-attributes array. The expanded check should follow the view's real collapsed height, and the lookup should release its resources.

isExpanded() compares the visible height, height minus appBarOffset, against tabHeight. When the app bar scrolls, the layout collapses to its minimum height. That minimum height can differ from tabHeight, for example when padding or other chrome is involved. In that case the visible height never equals tabHeight, and the method always reports expanded. Comparing against minimumHeight matches what the collapse actually stops at. It is also better than adjusting tabHeight, because it stays correct however the minimum height is set. I still need to check where the minimum height is assigned, and whether it is non-zero whenever this check matters. I'll update the comment to match.

Separately, generateDrawableResFromAttr obtains a TypedArray and returns without recycling it. I'll read the resource id into a local, recycle the array, then return the id.

A test should scroll the layout to full collapse and assert isExpanded() is false, using a minimum height different from tabHeight. It should also assert true at offset zero.